Throughout the codebase, every guarded log statement calls `FileLogger.isEnabled()` once as a bare statement and throws the result away, then calls it again in the `if` that guards the log line. The connectivity broadcast receiver is full of these, and so are the sensor providers, the logging and wake-up managers, the caches and many other classes. The duplicate calls do nothing useful. They clutter the code and make readers wonder whether the call has some required side effect. Please remove the redundant calls everywhere. Logging must stay exactly as it is when enabled or disabled.

Before each guarded log line, the receiver's `onReceive` calls `FileLogger.isEnabled()` as a standalone statement with its result discarded. Then it runs `if (FileLogger.isEnabled())` around the `FileLogger.verbose` call. This happens for the received-intent line, the null-intent and null-service branches, the null-preferences branch, each action branch and the no-network group selection. The same two-line idiom repeats in `DebugLogger`, `PushMessage`, `JourneyUtils`, the sensor providers, `LogManager`, `WakeUpManager`, `PersistentCache`, `PauseFactory`, `CachedSyncTransaction` and others. It looks like a copy-paste habit, not something the logic relies on.

The fix is to delete only the bare statements and leave every `if` guard and its body untouched. The code suggests a few alternatives. I could read `isEnabled()` once into a local, or move the check inside `FileLogger.verbose`. Both would change structure or the logger's contract across many files, and neither is needed just to drop the dead call. The main risk is a side effect inside `isEnabled()`, such as lazy setup, a counter or reading a changing setting. I still need to look at its body. Even if it has one, the guard call right after the deleted line still runs at the same point, so each site goes from two calls to one. Only repeated side effects would differ.

Several files change together, so I need to search the whole project for the bare statement and be sure none is left. I also need to check that no `if` loses its braces or its condition. A test should confirm that, with file logging enabled, each path writes the same verbose messages as before. With logging disabled, nothing should be written. The receiver's signal and action-group results should be unchanged for Wi-Fi, Bluetooth, unknown actions, a null service and null preferences.